When a home-screen request fails, the doctor and speciality placeholders keep shimmering forever, so the screen looks stuck. This happens on a 419 session expiry, for example. The appointment and notification lists behave the same way on failure. A failure should clear those placeholders. Tapping a doctor whose availability status is missing crashes the app instead of doing nothing. The paging timer is cancelled only when the fragment is destroyed, even though it belongs to a view that can be torn down and rebuilt earlier.

Right now HomeFragment stops `doctorShimmerViewContainer` and `specialityShimmerViewContainer` only in the success paths, where the data arrives. The comment there even says they keep shimmering after a failed request. `onError` calls `hideLoading()` and `onErrorBase` but never touches the shimmers. I'll stop both shimmers in `onError` and set them to GONE, before `onErrorBase` runs, because that call can throw or close the screen. The other list fragments (cancelled, upcoming, history, notifications) need the same two lines in their `onError`. For a test, I'll start MainActivity with a token the backend never issued, so the requests fail with 419. It should assert that the doctor shimmer layout is GONE. A similar test on the notification tab should check that the shimmer is gone and the list stays hidden.

The doctor click uses `item.doctor_availability_status!! == "1"`, which throws on null. Plain `==` against "1" already treats null as "not available", so I'll drop the `!!`. A missing status then simply ignores the click, like any value other than "1". The timer is cancelled in `onDestroy`, but `initView` starts a new one with each view. I'll move the cancel to `onDestroyView` so a recreated view doesn't leave the old timer paging a dead pager. Page changes that are already posted may still run once.